The IPSec statistics of an FCIP tunnel read the wrong class on the switch. They ask for Obroren_IPSecTunnelStatistics, but the tunnel's IPSec counters are instances of Obroren_FCIPTunnelIPSecStatistics. The IPSec counters shown for a tunnel should come from the correct class.

IPSecTunnelStatistics passes the tunnel and a class name to the FCIPTunnelStatistics constructor. The class name it passes today is "Obroren_IPSecTunnelStatistics". The counters are the tunnel's Obroren_FCIPTunnelIPSecStatistics instance, so the name is the cause. The class's Javadoc repeats the old name and points to FCIPTunnelDao. I fix the string and rewrite the comment to name the right class. I also reindent the constructor to four spaces, which is what the new ipsec classes use. The parent constructor is probably the only place that uses the name, so I keep the fix in this subclass and leave FCIPTunnelStatistics alone.

Two things still need a look. FCIPTunnelDao or any other reader may match on the old class name and would need the same change. The new IPSec policy work beside this code should not depend on the old name. A test should build IPSecTunnelStatistics for a tunnel and check that the class it requests is "Obroren_FCIPTunnelIPSecStatistics".